The project's own button listener sits in the com.google.android.material.datepicker package under the unclear name n_2. Readers mistake it for a Material class, and the name does not say what it does. It should live in an app-owned package with a descriptive name. Click behavior on every screen must stay the same.

In SlideshowFragment, the file and delete buttons are wired with new n_2(5, this), imported from the Material datepicker package. By its own doc comment, that class is the project's per-screen button listener. The kind code picks the owning screen (1 Comps, 3 Stats, 4 Addplayer, 5 Slideshow, 6 PlayerEdit), and the clicked view's id picks the owner method. Because it lives in a library's package namespace, it looks like Material code and could collide with the library's own classes. I'll move it to app.ui.listeners and call it ScreenButtonListener. The constructor and the kind codes stay as they are, so behavior shouldn't change.

Every caller has to be updated in the same change. That covers the imports in Slideshow, PlayerEdit, Addplayer and Comps, and the fully qualified uses in StatsFragment. CompsFragment also drops its m.ListItemClickListener import, which its shown lines do not use. I still need to search for any other references to the old name, including proguard rules. A test should check that each screen's buttons still route to the same methods.